Across the feed code, parameters and locals carry vague or type-derived names such as `sqlitedatabase`, `str`, `aobj`, `obj`, `i` and `contentvalues`. These names say nothing about what a value is for, which makes the parsing and storage code harder to read and review. They should be given meaningful names without changing behaviour.

In the feed database helper, `onCreate` takes its database as `sqlitedatabase` and runs two `execSQL` calls that create `rssfeed_channel` and `rssfeed_entry`. The name only repeats the type. I'm renaming it to `db`, the short name Android code usually gives a `SQLiteDatabase` parameter. The SQL strings stay exactly as they are, because any change to them would alter the schema and could break existing databases, and that is not the goal. This is a parameter rename inside an overridden method, so callers and the `SQLiteOpenHelper` contract are unaffected.

The same treatment goes to the handlers. `str` becomes `path` or `value`, `aobj`/`obj` become `data`, `i` becomes `index`, and `contentvalues` becomes `values`. In `ItemSaver`, the flag `resample` becomes `scaleFromHeight`, which is what its comment says it means. Each rename has to reach every use within its scope, including the later thumbnail code that reads the flag. I also need to check that no new name shadows a field. No new test is needed. The existing behaviour, meaning the created schema and the stored item values, should stay pinned down by whatever tests already cover it, and a clean compile confirms nothing was missed.